MainActivity is hard to read and maintain because its fields and helpers are typed with opaque names such as z_2, k0.l_2, a0_2 and ui.animation.c0_2. Nobody can tell at a glance that the nav controller is a navigation host controller, that the composition callback receives a Compose composer, or that the theme helper builds a Material colour scheme. The activity should use the real Compose and Navigation library types, consistent with the screens it hands them to, without changing how the app starts, themes itself or restores navigation state.

Today MainActivity builds three view models in onCreate, restores a nav controller through NavStateRestorer from the NAV_STATE bundle, and sets Compose content through a private content function. That function collects the theme state, picks DARK when the mode is 1, or when it is 2 and the system is in night mode, and otherwise LIGHT. It then provides the chosen scheme through a composition local and renders HomeScreenLambda. The logic is fine. The problem is that the types carrying it are unclear names: the navController field is a z_2, the composer is cast to k0.l_2, the scheme factory returns an a0_2, and the composition local comes from ui.animation.c0_2.

What these really are is clear from how they are used. The controller has saveState() and is passed into NavHost-based lambdas, so it is a NavHostController. The value given to setContent's lambda and then to DisposableEffect and collectAsState is a Composer. The three-colour value fed into a composition local for theming is a material3 ColorScheme, and its provider key belongs to ColorSchemeKt. So I type the field as NavHostController, cast the composer to Composer, build the scheme with ColorScheme, and supply the provider through ColorSchemeKt.a. The casts and call shapes stay as they are. Only the types they name change, so behaviour should not move.

I could add wrapper classes or typealiases that keep the odd names and document them. That leaves two names for one thing and still forces readers to look them up. Using the library types directly is simpler. It also matches what the receiving code now expects: HomeScreenLambda's constructor takes a NavHostController and its invoke takes a Composer, and MainNavHostLambda takes a NavHostController as well. If MainActivity kept z_2 while those moved, the two sides would no longer agree, so they have to change together.

Some details need care. The cast of NavStateRestorer's result to NavHostController only works if that restorer really produces one. It probably does, since the saved state is read back with saveState(), but I will check it. The composer cast inside setContent has to match what HomeScreenLambda casts to internally, which is Composer for the call and ComposerImpl where it skips. The colour conversions still go through androidx.compose.ui.graphics.a_2.b. I leave those alone for now, since renaming them reaches into other call sites, and they still need a look later. The composition-local accessor keeps its short member names on ColorSchemeKt, so only its owner changes.

Beyond this file, the HomePage content and other screens that took the old k0, ui.animation and d4 types need the same treatment, and several are moving at the same time. Other callers of HomeScreenLambda, MainNavHostLambda or the scheme helper will probably fail to compile until they follow. The build itself is a good check that nothing was missed.

A test should confirm that nothing changes at runtime. Mode 1 selects DARK. Mode 2 selects DARK only under UI_MODE_NIGHT_YES. Any other mode gives LIGHT. Saving the activity writes the controller's state under NAV_STATE, and recreating it restores a controller of the right type without a ClassCastException. The scheme companion should still build LIGHT and DARK from the same three colour values as before.